The provider factories in app.providers rely on the project's own Providers.Factory2 interface and the Providers.Wrappers helpers. The AvailableAssets factory should instead use Dagger's standard factory contract and its standard null check for @Provides results, the same way the sibling factories do.

Today AvailableAssetsFactory implements Providers.Factory2<AvailableAssets>. Its static provide(ProvidersModule) passes module.provideAssetList() through Providers.Wrappers.wrap. The class keeps the module directly, not behind a provider, so each get() calls into the module again. The need is consistency with Dagger's runtime. Every other factory in the package is moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one stayed on the homegrown interface, it would be the odd one out, and Providers.Factory2 could not be retired.

I could keep Providers.Wrappers as a thin forwarder. But that keeps a second abstraction around, and I'm not sure wrap matches Dagger's null-check message. So I'm switching to the Dagger types directly. Only the interface, the imports and the null-check call change. The module field, get() and the constructor stay as they are. Whatever still references Factory2 or Wrappers elsewhere still needs a look. A test should check that provide() returns the module's list, and that a null from provideAssetList() fails with Dagger's NullPointerException.